When someone sets a support-data collection schedule with the command-line tool while the event monitor is already running, the monitor sometimes never collects the scheduled bundle. This happens when another part of the monitor reads the preferences before the support bundle scheduler wakes: the change is then taken in silently and the scheduler treats its schedules as unchanged. A schedule set from outside the running monitor should always be honoured, whichever thread reads the preferences first. The existing test only sets the schedule before the collector starts, so this case needs a test.

Today the test for scheduled collection builds a weekly ScheduleData with every day enabled and a start time at the next minute (pushed one more minute if fewer than five seconds remain). It stores the schedule through CollectSupportDataUtils.setCollectSupportDataSchedule and only then constructs PMSupportBundleCollector. The scheduler therefore finds the schedule already there on its first load. That path works, but it is not how a user usually sets a schedule. They run the command-line tool in a separate process while the monitor is up, and the monitor learns of the change only when its PreferenceStore reloads from the file.

The support bundle scheduler probably decides whether to reload its schedules by comparing PreferenceStore.getLastFlush with a value it saved earlier. The reload-from-file path in PreferenceStore ends by calling processLegacyCachedObjects, but it never updates m_LastFlush. If any other thread triggers that reload first, for example with a plain get, the file change is absorbed and the store no longer looks stale. The flush time is unchanged, so the scheduler keeps its old schedule list and the new schedule is lost. The simplest fix sits where the information is lost. Once the reload has finished, I set m_LastFlush to the current time so that every reader comparing getLastFlush sees that the store's contents changed. I could instead have the scheduler watch the file itself or force a reload on each wake, but that duplicates the store's own staleness logic. It would also leave other getLastFlush readers with the same blind spot. I still need to check that nothing else treats m_LastFlush as "last written by this process" in a way that a reload-time bump would break.

The test has to reproduce the ordering. I start the collector first and compute a start two minute-boundaries ahead. I sleep until two seconds past the first boundary, so the scheduler's first wake has already loaded its empty schedule set. Then I run zaltevo.cli.CommandLineInterface as a separate program with "-supportdata schedule enable all". For daysOfWeek I give the English weekday name of the start instant, and I give startTime in HH:mm from the same Calendar. Deriving both from start, not from now, keeps the day right if the two minutes cross midnight. The tool's exit code must be 0, with its output as the assertion message so a failure is readable. Then the test does a PreferenceStore get on this side. That mimics another thread taking in the change first, which is exactly the step that hides it today.

Finally, the test waits for a BUNDLE.Sched file for the node's worldwide name in the schedule folder. The deadline is start plus a minute plus another sixty seconds, and then the schedule is removed as before. The ScheduleData import goes away, and assertEquals, Calendar, Collections and Locale come in. The program runner is given a sixty-second limit, which should be enough headroom for a JVM start inside the window of just under a minute left before start.

In the same batch, PhoneHomeManager is corrected to treat the alert time stamp as seconds, with its own test. That fix is separate from the scheduling problem.